Code that needs the current screen as a Context (to show a toast, build an Intent, open the camera, or construct a dialog, recorder or adapter) gets it through the base activity's accessor named `requestPermissions()`. That name reads like a runtime permission request. It is especially confusing inside permission-result handlers, where it looks as if permissions are being requested again. Callers should instead get the activity through a clearly named accessor, across the task-creation and friend/class list screens. The app's behaviour must not change.

Right now this activity calls `requestPermissions()` in several places where it needs itself as a Context. It does this for the error_204001 and error_204002 toasts in the validation path, for the Intents to `CameraUploadTask` after a photo is taken or picked, and for `CameraActivityLauncher.launchCameraDefault` in the camera permission branch. That last call sits inside the permission-result handling, right after a `Toast.makeText(this, ...)`. A reader would reasonably think permissions are being re-requested there. The cause is the name alone: judging by how every caller uses it, the accessor probably just returns the activity.

I want a plain accessor, `getActivity()`, with every caller switched to it. I could use `this` at the call sites inside this class. But handlers and click listeners such as `CreateTaskResultHandler`, `FriendItemClickListener` and `UserClassItemClickListener` hold a reference to the activity and call the accessor from outside. One accessor used everywhere keeps those sites uniform. The base class needs a look to confirm `getActivity()` returns the same object and does not clash with any existing member. I also need to decide whether the old name stays. If it is dropped, every remaining caller in the project has to move, including `CreateTaskNormalActivity` and the friend-search listeners, or the build breaks.

Behaviour should be identical, so tests should pin the observable paths. The first toast (error_204001) should appear and `getQuesRules()` should be invoked when the item type list is missing, empty, or the first answer type is 0. The second toast (error_204002) should appear on an empty item id. The `CameraUploadTask` Intent should still carry `path`, `itemTypeData` and `itemId`. The camera should launch only when the permission is not denied.